In refreshComments, the list of users loaded from getFireUsers is held in a variable called messages, and each entry is called msg. That misleads anyone who reads or changes the code that fills in comment author names. The names should say what the data actually is, and behaviour must not change.

refreshComments loads the stored user list with app.getDatabase().getFireUsers(). If comments is non-empty, it loops over every entry, and whenever an entry's getDoctorId() equals a comment's getUserId(), it copies getFullName() into setUserName. The logic is correct, but the local is called messages and the loop element msg, which suggests chat messages rather than user records. Renaming them to users and user makes the lookup read as what it is. The same cleanup is happening in AppPreferences, where getFireUsers and saveFireUsers drop leftover names like diseases and productType, so the names here should match that.

This is a rename only. The null check on each user, the nested loop order, the equals comparison and the guard on comments all stay as they are. A possible NPE when getDoctorId() returns null is left untouched, because changing it would alter behaviour. No tests should need changing. At most, an existing check that author names still resolve from matching doctor ids should keep passing.